The list adapters' adapter methods still use the meaningless parameter names arg0, arg1 and arg2 where BaseAdapter's contract has a position, a recycled convertView and a parent. This makes getView hard to read and review. The row setup also makes findViewById calls whose results are thrown away, for the root layout and the ad cover image, and similar dead lookups exist in a few other screens. The ask is a readability cleanup. Use the standard names and drop the discarded lookups, with no change to what any list row or screen shows.

Today getItem and getItemId take arg0 and return it unchanged, so both report the position itself. The class comment on getItem already warns callers about this. getView takes arg0, arg1 and arg2. When arg1 is null it inflates item_clip, builds a SongItemViewHolder, fills its fields through a string of findViewById calls and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then takes songs.get(arg0) for title, artist and thumbnail link, binds them and returns arg1. The code's own comments already speak of "convertView" and of the index being below songs.size(), so the names in the signature are the odd ones out.

The need is plain legibility. arg0 looks like any other int, and reassigning arg1 to the inflated row hides the recycling pattern that BaseAdapter expects. Renaming to position, convertView and parent matches the framework's documented parameters and the comments already there. Mixed in are two bare calls, findViewById(R.id.llRoot) and findViewById(R.id.adCoverImage), whose results go nowhere. A lookup has no side effect, so they cost a tree walk per new row and suggest the views matter when nothing uses them.

I'm keeping this to a rename plus removal of dead calls, not a wider rework. The code suggests other targets. getItem could return the KaraokeSong instead of the position. The inflate call passes null as the root, where the sibling adapter passes parent with attachToRoot false. The holder is a field, not a local. Each of these changes behaviour or layout params and deserves its own look, so I leave them alone. I rename parent only for the signature, since nothing in this file uses it. The comment about the index bound is renamed to say position and otherwise kept as is.

As for edge cases, the rename is purely lexical, so each occurrence must map one-to-one. I check for shadowing or a stray leftover in the later part of getView that handles the native ad views and ends by hiding nativeAdLayout in one branch. The final return must become convertView and must not return a stale reference. The two dropped lookups must really be unused, and they are: neither result is assigned. The ids themselves stay in the layout, and other code that might reference R.id.llRoot or R.id.adCoverImage still needs a look before anyone thinks of deleting them from XML.

The same cleanup goes into the companion files so the project reads consistently. YourSongListAdapter gets the same parameter names and loses its unused songLength lookup. Main_Kara5 drops six bare lookups of its category text views. SongListFragment drops its unused llSearch lookup. None of these hold the results, so visible behaviour should not move.

There is no logic change to assert, so a test should pin behaviour that must survive. getItem and getItemId return the position passed in. getView with a null convertView returns a new row whose tag is a holder with titleText and artistText set from songs at that position. Passing that row back in returns the same view and reuses its holder rather than inflating again.